In the healing view, the variables that hold the on-screen position of the bitmap's left and top edges are called "center" X and Y. The drawing code even carries a comment apologising that the name is wrong. The same misleading name appears in the spot-application path and in the magnifier handling. Anyone reading or changing the view-to-bitmap coordinate math can easily assume these values are the image centre and introduce an offset bug. The names should say what the values are, and the excuse in the comment should go. Behaviour must not change at all.

Two places compute the same origin. The first is the spot-application path around the middle of the class, and the second is the drawing path. Each takes the view position of the displayed image centre: tx/ty in one place, orgPosX/orgPosY in the other. From that it subtracts half the bitmap size, scaled by zoomScale and divided by bitmapToViewScaleX or bitmapToViewScaleY. The result is the view coordinate of the bitmap's left and top edges, yet it is stored in bitmapCenterX and bitmapCenterY. Those values are subtracted from sourcePoint and targetPoint, and then the result is divided by zoomScale and multiplied by the bitmap-to-view scale. That is exactly the arithmetic you do with an edge origin, so the math is right and only the names are wrong. The comment in onDraw already says "Despite its name, this is the view position of the bitmap's left edge."

The fix is a rename to bitmapLeft and bitmapTop, done in every spot. That covers both computations, the fromX/fromY and toX/toY subtractions in the apply path, the fromX/fromY subtractions in onDraw, and the branch where activeCircleIndex is 1 and the magnifier switches to targetPoint. These are local variables, so nothing outside the methods depends on them and no other file needs a change. I also drop "Despite its name" from the comment. Its worked example still holds: a 2000 px bitmap at scale 2 and zoom 1 spans 1000 view px, with the edge 500 px left of centre. I keep the example.

I considered the other direction: change the expressions so the variables really hold the centre, then subtract half the size at each use. That would touch the arithmetic in two places that a comment says must stay in step so the preview and the applied patch line up. It adds risk for no gain. A rename keeps every formula exactly as it is.

I have to keep both paths identical. The apply path uses tx/ty and the draw path uses orgPosX/orgPosY, but the expressions on the right-hand side must stay the same as they are now. One place where a missed occurrence would still compile, if the old declaration were left around, is the magnifier branch. So I check that it uses bitmapLeft and bitmapTop too.

Since behaviour does not change, no new test is strictly needed. If I add one, it should pin down the mapping itself. With the 2000 px, scale 2, zoom 1 example and no pan, a view point at the displayed left edge should map to bitmap x of 0. The view centre should map to x of 1000. The source point and target point should map to the same bitmap coordinates in both the drawing path and the apply path.